Test helpers are duplicated across the Robolectric screen tests. Each fixture, or the test itself, has its own way to read a view's text, copy a model for an intent extra, load a sector or ship from the database, and count the universe. Tests in different packages should share one set of these helpers. That way a fix lands in one place and new tests stay short and consistent.

Today StatusMenuResourceReportTest reads view text through StatusFixture.text. It also builds its sector by wrapping f.db.fetchSector(f.sectorId) in a new SectorModel, and it never closes that cursor. LandedTest carries its own copies of the same kind of helpers: sectorOf, score, a private text(Activity, int) and StarPortFixture.copy. It also sets StarTraderDbAdapter.NUMBER_OF_SECTORS and NUMBER_OF_DOCKS by hand. The status tests repeat new ShipModel(f.db.fetchShip(...)) in several places. This is the same logic spread over fixtures in two packages, and the cursor handling is uneven between them.

I'm moving the view and model utilities into a common GameFixture at the top test package. That covers text for both a view root and an activity, allText, and copy. Model loading becomes methods on the fixtures: sector(id), ship(), score() and universeCounts(). I'd rather do this than keep StatusFixture.text and StarPortFixture.copy as separate static copies, which would keep drifting apart. For this file the only changes are the text call, the sector lookup and the new import. Because its click test compares the destination against xCo and yCo minus one, sector(id) has to return the same values the raw fetch did. Probably it should close its cursor the way sectorOf did. The existing tests pin the behaviour as they stand. Each should still pass unchanged apart from the helper it calls.